The batch-choose sheet is falling behind the shared helpers. Elsewhere, task-base and model-base checks such as getPublishModel and isSDXL are being called as receiver-style extensions, and the task id lists used by the batch sheets now allow null entries. This sheet should follow the same forms so it builds and behaves like the other screens, with the SDXL handling unchanged.

Right now MultiUsageBatchChooseSheet keeps taskIds as a list of non-null TaskIdBatchMediaId. When the task list arrives it calls getPublishModel(taskList.firstOrNull()?.taskBase) and isSDXL(model?.model?.generationModelBase) as plain functions. The other callers, such as the function-button visibility code and the generate fragment that imports them from ui.helper, now use the helpers as extensions on a nullable receiver. DownloadBatchChooseSheet already takes a list of nullable ids, so this sheet should do the same to accept whatever its callers pass.

I'll switch to the receiver form, taskBase.getPublishModel() and generationModelBase.isSDXL(). The nullable receiver keeps the existing null handling. An empty list still gives no publish model, which falls through to notSdxl being true. A model that is missing still reaches isSDXL as null. I still need to look at every place taskIds is read or filled and make each one handle null entries. A test should check that an empty list and a publish model without an id both give notSdxl true, and that an SDXL base gives false.